The menu drawer's click handler builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This affects the Tools Screen, Rate App (both the market link and its fallback) and the blog item. Raw strings hide intent, can't be checked by the compiler or lint, and make a typo easy to miss. The handler should use the platform constant everywhere, with each menu item behaving exactly as it does today.

In MenuDrawerItemClickListener, four intents are built from the literal "android.intent.action.VIEW": intent8 for the developer market link, intent7 with the market:// details URI, the fallback intent5 in the ActivityNotFoundException branch, and intent6 for the blog URL. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes only how the source reads. The data URIs, the trackCustomDimension calls, and the try/catch fallback to the R.string.market prefix all stay as they are. The same cleanup is being done for service lookups in MapAreaMeterActivity, where literals like "input_method" become Context constants. So the aim here is one consistent style across the project, not a bug fix.

I'm leaving the surrounding code alone rather than also reworking the StringBuilder URI building or folding the repeated intent setup into a helper. Those changes would go past a pure constant swap and make it harder to confirm nothing changed. I might use Uri constructors in place of setData elsewhere, but keeping the current pattern is the least risky choice. Intent is already referenced in this file, so no new import should be needed, though I'll check that it compiles. A test, if one is written, should check that each of these menu positions still fires an intent whose action equals Intent.ACTION_VIEW, with the expected URI. It should also check that the Rate App fallback is still taken when the market scheme has no handler.